The USB printer discovery code and the USB service setup in TaggedHolder use raw numbers such as 0, 239 and 7, plus a string service name and a cast. Readers cannot tell which USB device classes these stand for, so the printer detection rules are hard to check and easy to break. The code should use the named Android constants instead, and behavior should stay exactly the same.

At present the TaggedHolder(Context) constructor asks for the system service with the literal "usb" and casts the result to UsbManager. The printer scan loop reads each device's class. If the class is 0 or 239 and PrinterFactory.findInterface finds a printer interface, it treats the device as class 7. Any device whose class is 7 gets wrapped in a UsbConnection and counted. These numbers are the USB per-interface, miscellaneous and printer classes. I'll replace them with UsbConstants.USB_CLASS_PER_INTERFACE, USB_CLASS_MISC and USB_CLASS_PRINTER, which means importing UsbConstants. For the service I'll use Context.USB_SERVICE. The value field takes any Object, so the cast isn't needed there.

The constants have the same values as the literals, so the comparisons and the count logic behave the same. Dropping the cast means the field no longer gets a type check at construction time. Any code that reads value back as a UsbManager probably still casts it, but that is worth a look. Other files are getting the same kind of cleanup, such as key codes and input sources. A test should pin down the current behavior. A class-7 device is listed. A class-0 or class-239 device is listed only when findInterface finds an interface. A device with any other class is skipped.